If a caller asks for recommendations of one type while a full recommendation list is still loading, the full-list caller can get the typed answer, or get nothing at all. Each caller should receive only its own result, even when the two requests overlap.

Today getmRecommendationListByTypeId stores the caller's listener in the shared mListener field. Its background task then answers through mListener. getRecommendationList probably also answers through mListener once its own task finishes. So if a typed query comes in while the full list is pending, the field gets overwritten. The typed listener can then receive the full list, or be called twice, and the original caller never hears back. The synchronized keyword doesn't prevent this, because the answer arrives later on the task scheduler.

The fix is small. The typed query should capture its listener as a final parameter and call it directly, leaving mListener alone for the pending full-list request. I could rework getRecommendationList to stop using the field too, but that path's flow probably needs the field to reach its network and error callbacks, so I'll leave it as is. For the test, I'll hold the handler's lock while I start both requests back to back. Then I'll check that each recorder gets exactly one answer. The test also needs the offline helper to be public, so I can check that an empty table with the network down still reports an error.